The week-counting loop in RotaFacade uses a calendar variable called `aux`, which says nothing about its role and makes the loop hard to follow. It should have a descriptive name so readers can see it is the weekly date being advanced. Behaviour must stay exactly the same.

In RotaFacade the loop copies `novodb2` into a GregorianCalendar named `aux`. It then adds 7 days to it while its millisecond time is still less than or equal to `data.getTime()`, and increments `numSemanas` each pass. The name `aux` hides that this calendar holds the date of each successive week. The inline comment that mentions `aux` would go stale too. I'll rename it to `dataSemana` and update that comment. The `<=` comparison, the 7-day step and the counter stay untouched.

This is a pure rename inside one method, so no callers or other code depend on the name. The same kind of cleanup fits the duration calculation, where `tmp` becomes `millis`. A test should pin down that `numSemanas` is unchanged at the boundary, where the search date falls exactly on a week step, since `<=` counts that step. A case just before the boundary is worth covering as well.